When the system recreates the main screen, for example after rotation or after the app was killed in the background, the tabs come back but stop reacting. Changing the state filter no longer refreshes the tickets or the empty-state text, and picking a category does nothing. A fresh install also shows a raw "-1" instead of the "all states" label when no filter has been chosen yet. Also, the database handle stays open when going back from a category fails. The screen should work the same after recreation as on first launch and show sensible labels from the start.

Right now the main screen builds its pages in the pager adapter's getItem. That is where TicketsFragment gets filterListener, CategoryFragment gets categoryListener, and ProfileFragment gets the refresh callback through their constructors. getItem also fills the activity's ticketsFragment and categoryFragment fields. After the system recreates the activity, the pager reuses the fragments it restored and never calls getItem for them. The restored pages therefore have null callbacks. The activity's fields either point at nothing or at instances that were never attached, so filter changes and category selections go nowhere. The label logic in onFilterChanged and initViews, and the matching code in ProfileFragment, only treat an empty string as "all states". The stored default "-1" therefore shows up literally.

The fix for the pager is to override instantiateItem. Every page passes through it, whether it is freshly made or restored. I call super, look at the returned page's type, point the activity's fields at it and hand over the listener. I could also pass the listeners through fragment arguments, but the listeners are anonymous inner objects that cannot go into a Bundle, so rewiring them at instantiation is the natural place. For this to work, the fragments need no-argument constructors the system can use, and public listener fields. CategoryFragment's field becomes public and gets a constructor that defaults to the top level "0". ProfileFragment also gets public mainCallback and a no-argument constructor. I still need to check that TicketsFragment's callback field is reachable from here and that TicketsFragment can be recreated without arguments.

For the category back-navigation, I move the CategoryDb creation before the try so the catch can close it. The usual path already closes it inside the try. If something throws after that close, close runs twice, so I should make sure CategoryDb.close tolerates that. For the label, I treat "-1" the same as "" in both places in this activity and in ProfileFragment, so the three stay consistent.

A test should enable "don't keep activities" or rotate the device, then change the filter. It should check that the tickets and the empty-state text update, that selecting a category on the restored screen still navigates, and that a restored category tab starts at the top level. A clean install with no stored filter should show the "all states" text instead of "-1".